Reading the type of an archive key, or of an encrypted archive key, gives back a value that has to be cast to SecurityKeyType by hand. The key type should come back already typed, so encryptors can pass it on without casts, and a wrong type is caught when the code is compiled.

In the encryptor, both the encrypt path and the decrypt path copy the key type onto a new builder. Each one calls getType().orElse(null) and then casts the result to SecurityKeyType. The cast is there because getType on the key objects probably returns an Optional of some broader or untyped element. So the compiler cannot check that the value really is a SecurityKeyType, and a bad value would only fail at runtime. I could tuck the cast into a small helper, but that only hides it. The better fix is at the source: getType on the archive key classes should declare SecurityKeyType as its element type. Then the builder's type(...) accepts it directly and the casts here can simply go.

An absent type still turns into null through orElse(null), exactly as it does now, so the builders get the same value as before. That signature change lives in the key classes. Other encryptors or callers that cast the same way probably need the same cleanup, and that still needs a look. A test should round-trip a key through encrypt and decrypt and check that the type survives unchanged, both when a type is set and when it is absent.